A hold doesn't tell us how much of a discount the customer is getting as a fraction. The server already sends this for inventory items, and we want to show a rounded savings percentage for a held purchase the same way we do for inventory. Today the hold model drops that value, so the UI can't show a discount badge after a hold is placed.

The Hold constructor reads price fields such as voucherDiscount and totalPricePerTicket, along with strings like basePriceBreakdown and voucherCode. It ignores the "fractionalDiscount" key, so nothing downstream can get at it. A Kotlin extension computing rounded percentage savings needs Hold to expose fractionalDiscount the way InventoryItem probably already does. I'm storing it as a nullable Float rather than a primitive, so that "no discount sent" stays distinct from zero. The extension then treats null as 0.

I guard with json.isNull before optDouble because optDouble returns NaN for a missing key, and NaN would flow into roundToInt and throw. isNull covers both an absent key and an explicit JSON null. The cast to float matches the Float getter. I expose it with a plain getFractionalDiscount so Kotlin sees it as the property fractionalDiscount.

Tests should parse holds with a numeric value, an explicit null and a missing key. They should check that the getter returns the float or null. They should also check that a value like 0.255 rounds to 26 through the extension.